When a response body is not valid JSON for the expected bean class, parsing it into an object throws an exception out of the network callback. The request should instead be reported as a failure through the normal fail path, so callers can handle it instead of the app crashing.

Right now, in two callback branches of BaseModelIml, the JSON string goes straight into gson.fromJson(json, cls), and the result is handed to callBackListener.successBean(returnType, o). If the server returns something malformed, or shaped differently from cls, Gson throws JsonSyntaxException. Nothing catches it, so the callback never reaches the listener. Depending on the thread, the app probably crashes. The listener already has a fail(returnType, message) method, so a parse error should go through it like any other failure.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I call fail with e.getMessage() and return, so successBean is never called after a failed parse. I'm keeping the catch narrow rather than catching Exception, so that other exceptions from fromJson stay visible. Both branches get the same treatment. The JsonSyntaxException import also needs checking. A test should feed malformed JSON and assert that fail fires once with the returnType and that successBean never fires.